On a fresh install, the first server start runs with empty settings and messages, because they are read before the language files and config.yml get written. Lobby status and messages like the no-permission text only show up after a restart. They should work correctly on the very first start.

The static fields cfg, DEcfg and ENcfg are filled from FileManager.ConfigCfg(), MessagesCfgDE() and MessagesCfgEN() when the class initializes. That happens before onEnable runs FileManager.setStandartDaten() and saveDefaultConfig(). On a first start the files are missing or empty at that moment. So every lookup through these fields probably returns nothing until the server restarts, even though the defaults are sitting on disk by then.

The simplest fix is to assign the three fields again in onEnable, right after saveDefaultConfig(). I'm keeping the static initializers rather than removing them, in case anything reads the fields earlier; that still needs a look. Later edits to the files remain invisible through these fields, and the doc comment should say so accurately. The integration test should start a fresh server, join a player, and check that the lobby is reported as "Lobby 1: §3<§eReady§3>" and that the German "§cDu hast keine Rechte!" message reaches the player.